In the paged lists (transfer records and others), the page number moves forward when load-more starts. If that request fails, it never moves back. The next load-more then skips a page and its records are never shown. A failed load should leave the next attempt asking for the same page again.

In TransferListCallback, the failure paths finish the refresh and load-more indicators, and most also show a toast. The three paths are onFailure, a null body, and an isError reply. The activity raises pageIndex before each load-more request, so every failure leaves the counter one page ahead. The next pull requests the page after the one that was missed. The fix is to lower pageIndex by one on each failure path. I guard it with pageIndex > 1 so that a failed refresh, which starts at page 1, cannot push it to 0. That guard assumes refresh resets to 1 before sending the request, which the field's comment describes.

I could instead raise pageIndex only after a successful reply. That would mean changing every listener, so I keep the existing "advance first" pattern and roll back in the callbacks. The callback reads activity.pageIndex directly, so the field must become package-private. The same rollback has to go into the sibling subscribers for the other lists, and the old comments saying there is no rollback need updating.

A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh on page 1 leaves pageIndex at 1.